The scrollbar thumb in the RecyclerView bar sometimes fails to reappear properly after it has faded out. Showing it again should fade in from its current transparency over a duration that fits. The thumb should also take its height from the configured thumb size, not from its image.

In the show path, any running hideAnimator is cancelled first, and then showAnimator is built only once, when it is null. It captures thumb.getAlpha() at that moment as its start value, and its duration is fadeDuration scaled by (1 - alpha). Any later show reuses that stale animator. It starts from the old alpha, which makes the thumb jump, and it keeps a duration that no longer matches how far the fade has to go. The fix is to rebuild showAnimator whenever it is null or not running, and to leave it alone while it is running so a fade-in already in progress is not restarted. Edge cases: when alpha is already 1 the duration becomes 0, and starting from alpha 0 it runs the full fadeDuration. It is still worth checking whether hideAnimator has the same stale-start-value problem.

Separately, the thumb's layout params use WRAP_CONTENT for height, so the thumb takes the drawable's natural height. I switch the height to thumbSize while keeping the width as WRAP_CONTENT. Tests should check that a second show fades in from the current alpha with the scaled duration, and that the measured thumb height equals thumbSize.